The Android doctor-app job tests have copy-pasted helpers. ServicePackageJobTest keeps its own private builder for a server-side WeChat patient. It is nearly a field-for-field copy of the one in PatientChatJobTest, except that it marks the patient as paid. The referral and chat-news tests each keep their own recursive walk that gathers a view's TextView texts, which duplicates what AppRun already does for a whole activity. These copies drift apart and make every new test longer. Each test should build the shared fixture and read view text in one place, while still saying what is particular to it, such as a paid patient.

ServicePackageJobTest has a private weChatPatient that locks the server Store, fills a patient JsonObject with doctorId, userId, name, sign, phone and similar fields, sets isPay to 1, inserts it into "patients", and then stamps lastModifiedTime and _mt from the store clock. PatientChatJobTest already has a package-private weChatPatient with the same signature and the same purpose, and it returns the JsonObject. The only real difference I care about for the service-package test is isPay. Some field values, such as the phone number, may also differ. I should check that the assertions in anOpenedPackageShowsItsSubscribersRecordsAndTheHotline don't depend on those values.

The plan is to make PatientChatJobTest.weChatPatient public and call it from the service-package test. After that I set isPay on the returned object. That object is the row the store holds, so the mutation has to happen inside synchronized on AppRun.server().store(), just as the builder itself locks. I'm probably relying on insert keeping the same object reference rather than a copy. The original helper's own lastModifiedTime write after insert suggests that, but it's worth confirming. I also don't bump _mt after setting isPay. That should be fine, because the patient is created before login and the first sync will pull the whole row. The Store import then goes away, and PatientChatJobTest's import comes in. Adding an isPay parameter to the shared builder is the other option. It would widen an API that the chat tests don't need, and setting one property at the call site keeps the difference visible.

For text collection, AppRun.text(Activity) walks the decor view. I'll split it so that a new AppRun.text(View) does the walk and the activity overload delegates to it. Then Referrals.rowText and PatientChatNewsJobTest.rowText can call AppRun.text on their row views, and their private collect copies and the now-unused View, ViewGroup and TextView imports can go. The output format needs to stay the same as those copies produced, with one text per line and a trailing newline. Whatever AppRun's collect emits has to match what the existing row assertions expect, so I should check that it matches.

The existing tests are the check. The service-package test should still wait for one PatientEntity and show the subscriber, the records and the hotline call intent. The referral and chat-news row assertions should pass unchanged through the shared walker.